When a doctor's account has no patient labels, the patient list has no pages. Typing a search, confirming "mark all read" from the 更多 menu, or picking 消息 from the menu then crashes or closes the screen. The list should stay open and usable.

Today `onSearchChanged` and the mark-all-read path both index `fragments[viewPager.currentItem]` directly. With no labels, `fragments` is empty, so that lookup throws and takes the activity down. Menu items other than 2 probably also assume a current fragment exists. I plan to use `getOrNull` in both lookups. In search, a null simply fails the `is PatientListFragment2` check, so nothing happens. In the read-receipt path I'll return through `dismissLoading()`, so the loading state started for the request doesn't get stuck. For `onMenuItemSelected` I'll add an early return when `fragments` is empty, except for item 2, which still has to work. I could create a placeholder page instead, but that would show a fake tab and change the counts, so guarding each entry point is simpler.

The test signs in with an account that probably has no labels and waits until the pager's adapter is set. It then types "王", confirms the read dialog's positive button, opens `tv_right`, and taps `tv_post_msg`. Finally it asserts the activity is not finishing.